The request builder's listener setter is misspelled as `setReqListenter`. Every API wrapper (common, order, login, cart, user, and likely others) has to repeat that typo whenever it registers a response listener. The name is easy to mistype and looks wrong in code review. Anyone writing a new endpoint has to remember the odd spelling. The setter should be spelled `setReqListener`, and every call site should use that spelling. Request behaviour must stay exactly as it is: same URLs, parameters, request types and listeners.

Each API method builds its request the same way. It creates an `HttpTask.Builder` with the context, a URL from `getUrl(...)` and a param object, which is often a fresh `GetParam`. It sets the request type to "GET" or "POST", attaches the listener with `setReqListenter`, and calls `build()`, which returns an `AsyncTask<Void, Void, Object>`. `uploadFile` is different: it calls `setUploadFiles(files)` instead of setting a request type, but it registers its listener through the same misspelled setter. The problem is purely the name. The stray "t" in "Listenter" comes from the builder's declaration, and every caller has copied it.

I plan to rename the method on the builder and update every caller, not add a correctly spelled alias next to the old one. An alias would leave two names doing the same thing, and people would keep using the typo. The callers all sit inside the project's API classes, so a straight rename is manageable. The call sites I know of are in `CommonAPI`, `OrderAPI`, `LoginAPI`, `CartAPI` and `UserAPI`. There are probably more, so I'll search the whole project for `setReqListenter` and make sure no reference remains. That includes anything outside the API classes that might build an `HttpTask` directly. The builder's own method declaration inside `HttpTask` also still needs a look, to rename it and check that its return type keeps chaining into `build()`.

Everything else in each chain stays the same: the endpoint paths, the `setRequestType` values, the params, `setUploadFiles` in `uploadFile`, and the listeners' generic types. That includes raw `HttpTask.RequestListener` in places like `sendMsg`, `addToCart` and `deleteOrder`. I won't clean up other oddities along the way, such as the `UserDetialBean` spelling or the "null" path segment `getMyOrderDetail` produces when the id is null. Those are separate concerns.

For verification, the main check is a full compile. Any missed caller fails the build because the old name no longer exists. A useful test builds a request through the renamed setter and confirms the listener still receives the success or failure callback as before. It should also confirm that `uploadFile` still attaches its listener alongside the upload files.